Tapping a province row on the admin-division main screen does not open the city picker as it should. Picking a city inside a province is part of choosing a division for search and explore, so the province tap must reach the picker with the province and the current selection.

In AdminDivisionMainCollector, each ProvinceItem gets a click callback. That callback passes an AdminDivisionPickerNavArgs built from the province and the current division to NavController.navigate. A navigate call that takes only a directions-style object probably does not resolve here, so the tap never reaches the picker. The intent is plain: go from the main screen to the city picker and carry those two values. I'll call navigate with an explicit destination id, R.id.id_7f0a006d, and pass getArguments() from the same AdminDivisionPickerNavArgs as the bundle. That keeps the args class as the one place that packs province and current, and it needs the R import. A comment on the call will name the route.

Other screens (DirectionDivisionListener, SearchInPlacesAction, ExploreActionHandler) are being moved to R.id.adminDivisionPickerFragment. I still need to confirm that id_7f0a006d is the action or destination the nav graph expects from the main fragment. current can be any division, or a city in another province, so the picker has to accept it as it is. A test should tap a province and check that the picker opens with that province and the current division in its arguments.